Category handling has three bugs. Saving an existing category through the save-or-update path does not update the right row. Paging past page one skips or repeats a record. A category's creation time comes back without its time of day. Each should behave correctly.

In the save-or-update method, I look up an existing category first into categoryPo1. If none exists I save. Otherwise I call update(categoryPo), but the incoming object probably carries no id, so the update does not target the stored row. I copy categoryPo1's id onto categoryPo before updating. In the paged query, the offset is (pageNum − 1) × pageSize, which the comment confirms gives 0 for page 1. But for any page after the first, a special case subtracts one more. That shifts every later window back by a row, so the last record of page one repeats on page two. I drop that branch so the single formula applies everywhere. In the row mapper, rs.getDate truncates create_time to a date. getTimestamp keeps the full time and still fits the existing setCreateTime, probably a java.util.Date.

Tests should cover several cases. Save-or-update on an existing category must change that row, not insert or miss it. Pages 1 and 2 with size 10 should return offsets 0 and 10 with no overlap. A mapped category's createTime should keep hours and minutes.